When the chat screen switches to another channel, the saved channel id used for error handling is captured once and never updated. It keeps pointing at the first channel, so errors from a later sync can be tied to the wrong channel. After each channel switch, this saved id should hold the channel the current sync ran for. Channel setup should still re-run whenever the login status changes.

In `ChatContent`, `errorJobChannelId` is a `remember { mutableStateOf(channelId) }`, so it is set to the first channel and never refreshed by the composable. `LaunchedEffect(channelId)` does restart on each channel change and cancels the previous run, and `ChatSessionSyncJob` receives the state holder. But nothing in the current flow writes the new channel into it. The second `LaunchedEffect`, keyed on `sessionStatusUpdates.value.loginStatus`, calls `ChatChannelInitJob` the same way, as one direct call.

I am reworking both jobs into objects that are built with their inputs and then started by an explicit call. The sync job then owns the write to `errorJobChannelId` for the channel it runs for. The `remember` stays, because the holder must outlive recompositions. Only its contents should change per sync. The catch is that once the jobs are objects, building one inside `LaunchedEffect` does nothing by itself. Both call sites must start the job explicitly, or sync and channel init silently stop running. The job classes still need checking to confirm each one does its work in that entry point and that the sync writes the id. Rapid channel switches matter too. A cancelled earlier sync should probably not overwrite the id after the new one starts. A test should switch `channelId` and assert that `errorJobChannelId` holds the new value. It should also assert that a login status change runs channel init again.